Our action bar menu annotations set label alignment with bare integers such as menuLabelAlign = 2. A reader can't tell which side that means, and a mistyped number goes unnoticed. Each activity should state its alignment by name, with behaviour left exactly as it is.

Right now DcEditCreditCardDetailsActivity, like its parent EditCreditCardDetailsActivity and many sibling activities, passes menuLabelAlign = 2 to @MenuToTextMapping. The value is probably read by the drawable that draws the menu label. Nothing at the call site says what 2 means. LabeledDrawable in com.valmelia.booking.lib.view is the natural owner of that meaning, and I expect it to expose RIGHT and LEFT constants. I'd use those rather than adding an enum, because annotation members currently take ints and the array form must keep working, as in AddressCorrectActivity's {2, 1}.

The constants have to be compile-time ints so they are allowed inside annotations. RIGHT must equal 2 and LEFT must equal 1, or the rendering changes without any warning. Every class using the literal needs the import. A simple test should assert those two values and check that the right-hand "Done" label still draws on the right.